The category screen can crash when the wallpaper storage folder is missing or unreadable, or when a tapped grid position falls outside the current list of cover images. The "saved" button can crash the same way. These cases should do nothing or show the usual empty-state toast.

Today the click handler indexes fFileList[iPos] directly. If the list has changed, or holds fewer entries than the adapter thinks, iPos can be out of range and the activity throws. getZipPath calls listFiles() on strZipPath and loops over the result. listFiles() returns null when the directory doesn't exist or can't be read, so the loop dereferences null. The saved-button listener checks flist.length on whatever getPath() returns, which probably has the same null problem. I'd rather not restructure these methods. I'll add small guards at each use site. The click returns early when iPos >= fFileList.length. A null listing becomes an empty array so the counting passes yield zero. The length test is also gated on flist != null, so the existing else branch, the toast, handles the missing-folder case.

The same CategoryActivity01 pattern recurs in many sibling copies, so each needs the identical guards. The existing log branch suggests fFileList itself might be null, and this bounds check would still dereference it. That still needs a look. A test should remove the storage folder and confirm that loading the grid and pressing the saved button don't crash and that the toast appears. It should also tap a position past the end of the list.